Section items expose their template and view type under inconsistent names: some override a `product` or `item` property, others methods like `getProduct`, `templateItem()`, `getSection()` or `viewType()`. The view-type mapping sits behind the unclear `a_2.h`. Home/recommend items should share one readable property contract so adapters treat them uniformly.

Right now `BradaRoProductItem` satisfies `SectionItem` by overriding a `product` constructor property, while sibling items override `item`, `getProduct()`, `getSection()`, `getItemType()`, `getTemplate()` or `templateItem()`. Their view types likewise come through mixed `getViewType()`/`viewType()` functions or properties. All of them compute the view type as the ordinal of `a_2.h(this)`, a name that says nothing about what it maps. I'm settling `SectionItem` on one `template` property plus `itemId` and `viewType` properties, and renaming the mapper to `MappingHelper.toHomeRecommendViewType`.

For this item, `product` stays a plain public val, since callers probably read it by that name. `template` is a getter returning it, not a second stored copy. The view type keeps being computed on every read as the ordinal, so numbering still follows enum order. Every other implementer of `SectionItem` has to move to the same properties, or compilation breaks. A test should check that `template` is the same instance as `product`, that `itemId` equals `templateId` as text, and that `viewType` matches the mapper's ordinal.